Calling Promotion.show() a second time does not move the promotion icon. It tries to attach the same view again, the window manager rejects it, and the failure is only logged, so the icon keeps its old position. Repeated show() calls should reposition the icon cleanly. Tests that show the icon should also leave it off the activity's window afterward.

Today show() builds mIcon once and, on every call, fetches the activity's WindowManager and calls addView with fresh layout params. Its own comment says addView throws when the icon is already attached, and the catch only logs. So a second show() never takes effect. I mean to remove the icon from the manager it was last added to before adding it again, but only when the stored manager is non-null and mIcon has a parent. That covers the first call and the case where the icon was already taken off. I remove through the old manager before reassigning it, since the activity may have changed. A plain re-add, or updateViewLayout, would not handle a different activity's window. The comments need updating to match.

The other problem is test hygiene. Robolectric does not detach the icon's view when the activity goes away, so it lingers in ShadowWindowManagerImpl. I am adding a static helper to PromotionTest. It takes the last window view and removes it if that view is not the decor view and still has a parent. I call it at the end of the click test and in AdunionInsTest's @After, so later tests see a clean window list.